The multi-type list providers, ExamScoreTrendProvider among them, still extend and implement the unreadable `me.a.a.c_2` and `me.a.a.b_2` types and override methods called `a` and `b`. Nobody can tell from the code which hook binds a row and which creates the view holder. Move these providers onto the readable `me.drakeet.multitype` API, `ItemViewProvider` and `Item`, with `onCreateViewHolder` and `onBindViewHolder`. Every provider should behave exactly as it does today.

Today ExamScoreTrendProvider extends `c_2` and overrides two protected methods. `b(LayoutInflater, ViewGroup)` hands off to `createViewHolder`, and `a(holder, item)` hands off to `renderTrend`. Its nested ExamScoreTrendItem implements `b_2`. The names reveal nothing about the base class's contract. The delegation bodies do reveal it: `b` builds the view holder and `a` binds the item. That is how I map them onto `onCreateViewHolder` and `onBindViewHolder` of `ItemViewProvider`, with `Item` as the marker interface.

I only rename the superclass, the interface, the two overrides and the imports. The helper methods, the Robust `changeQuickRedirect` field and the item's list field stay untouched. This file uses generic type parameters, so the override signatures keep their concrete ExamScoreTrendViewHolder and ExamScoreTrendItem types. A wrong mapping in either direction would fail to compile even in the raw-typed providers, because the two hooks take different parameter lists. In the generic one it would probably fail to compile. The `@Override` annotations help too: if the new base class's signatures differ, the build fails instead of silently leaving dead methods behind.

The same swap has to land at once in every provider built on the old types: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. One stale import breaks the build. Robust patch hooks that refer to `a` or `b` by name still need a look. A test should register the provider with a multitype adapter and check that a trend item inflates the chart row and binds its list.